TourListActivity refers to its two tabs, the user's own tours and the Waidy extra tours, by bare numbers 0 and 1. These appear in the page-change callback, the tab title setup, and the code that forces a tab to be selected on resume. Nothing in the code says which number means which tab, so a reader has to work it out from comments. Reordering the tabs would also mean hunting down every literal. I want these positions to use named values that say which tab is meant, with no change to behaviour.

Right now the activity uses the literals 0 and 1 in several places. onPageSelected checks whether the position is 0 or 1. If so, it calls adapter.notifyItemChanged, then sets the itinerary type to null for 0 and to "EXTRA_TOUR_WAIDY" otherwise. initTabs gives the title tour_tab_me_title only when the position is 0. The resume logic calls getTabAt(0).select() when a saved tour id exists or when getSelectTabOwnerMe is true, and getTabAt(1).select() when getSelectTabOwnerWaidy is true. A comment explains that page 0 clears the type and page 1 sets it. The numbers carry no meaning of their own, which is the real problem.

I'll use ExtraWaidyTab from the com.android.widy.ui.tour.extra package, with MY_TOUR and WAIDY. These have to be int constants equal to 0 and 1. getTabAt takes an int index, and the comparisons only keep the same behaviour if the values match the old literals. That still needs a check against the class itself. I'm not adding a new local enum or constants inside the activity. A shared type keeps the pager adapter and any other tab-aware code on the same definition, so that is where the meaning should live. The "EXTRA_TOUR_WAIDY" string stays a literal for now, since it is an itinerary type and not a position.

Edge cases come from keeping the values exact. If MY_TOUR were not 0, the title would land on the wrong tab and the null-type branch would fire for the wrong page. The order of the resume checks has to stay as it is, with the Waidy flag checked last, because the existing comment relies on that order to decide which tab wins. Only the constants change, not the flow.

The page adapter and any code creating fragments by position probably still use raw 0 and 1, and they should be looked at next so the mapping is consistent. A test should confirm three things. Selecting the first page sets the itinerary type to null, and selecting the second sets it to "EXTRA_TOUR_WAIDY". The first tab gets the "me" title. When both owner flags are set on resume, the Waidy tab ends up selected and both flags are cleared.